In `Bottle.getList`, the local variable holding the typed list is called `item`, but it holds the whole list. Since the check also reads individual elements, the name is confusing. It should be renamed so readers can tell the list from its elements, with no change in behaviour.

Right now `getList` does a plain `get` for a single key and a path lookup for longer paths. If the value is a `List`, it is cast and stored in `item`. If the first element's class is not assignable to the requested type, `item` is set back to null, and `item` is returned. The check itself reads `item.get(0)`, so the code says "item" for the list and also fetches an item from it. That is misleading. Renaming the variable to `result` makes clear it is the method's return value. This fits the wider cleanup in neighbouring code, such as `o` becoming `value` and `add` becoming `toPut`.

This is a rename only. The unchecked cast, the first-element-only type check, and the null return for a mismatched list all stay exactly as they are. Nothing outside the method refers to this local, so no other code needs to change. Existing tests on `getList` should still pass unchanged. If anything is pinned down, it should be that a matching list comes back as is, a mismatched first element gives null, and an empty list is returned.